Our HTTPS connections accept any server certificate and never check that the certificate matches the host we are talking to. Downloads and file-size lookups that switch from http to https go through this path. We want those connections to trust only certificates that chain to the given trust store, or to the system's trusted certificates when none is given, and to reject a certificate whose name does not match the host, as a browser would.

Right now SimpleSSLSocketFactory calls super(truststore), then ignores that store for its own context. It builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises sslContext with that manager and sets ALLOW_ALL_HOSTNAME_VERIFIER, so every chain and every host name passes. I could keep a custom trust manager and add checks to it, but there is no reason to reimplement chain validation. A TrustManagerFactory with the default algorithm, initialised with the truststore argument, gives the platform's standard managers. Calling init with a null store falls back to the system's default trust store, which is what the callers rely on when they pass null. For host names I will use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and I will update the class comment to match.

Setting the verifier inside the constructor is not enough. FileLoadTask and FileSizeTask each construct the factory with null and then call setHostnameVerifier with ALLOW_ALL, which would undo the check. Both need to switch to the browser-compatible verifier. One consequence is that servers with self-signed certificates or mismatched names now fail where they used to succeed. How those tasks handle the resulting exception after rewriting http:// to https:// still needs a look. A test should show that a host with a properly chained certificate still connects, and that a self-signed certificate or a wrong host name raises an SSL exception.